The binding for the recommended-word header layout exposes no views and no variables. Code that shows a group of hot words therefore cannot reach the header's title, its count text or its arrow image. It also cannot tell the header whether the group is open. We want the header binding to expose those three views and an expand state that callers can set, so the arrow turns up when the group opens.

Right now LayoutTranslationRecommendWordHeaderBinding is an empty abstract shell. Its constructor only passes the binding component, root and local field count to ViewDataBinding. The Impl maps a single binding slot, has no variables, and its executeBindings only clears the dirty flags. Callers that want to update the header text or the arrow would have to use findViewById, and nothing ties the arrow to open/closed state.

I'll add final fields ivExpand, tvHotWordHeader and tvHotWordNumber, filled through the constructor. I'll also add a @Bindable mExpand with a getter and an abstract setExpand, the same pattern the other bindings use for their variables. In the Impl, mapBindings goes to four slots. The views come from binding indices 3, 1 and 2. Dirty bit 0x1 means expand and 0x2 means invalidate-all. setVariable has to route BR.expand, so BR probably needs an expand id, which I still need to check. executeBindings rotates ivExpand to 180 when expand is TRUE and to 0 otherwise, so a null expand shows the group closed. A test should check that the arrow turns up after setExpand(true), goes back after false or null, and is at 0 on the first bind.